The generated response adapter for the push-token registration mutation is hard to read and maintain. It calls adapter helpers and writer methods through unclear single-letter names, so the only way to tell which fields are required and which may be null is to read nearby comments. We want the adapter written against the Apollo runtime's readable public adapter API, like the other generated adapters in the SDK. Behaviour must not change. A null registration result must still round-trip, as must a null externalId. Field names and their order in the JSON must stay as they are.

The Data adapter reads sdkMobilePushTokenRegister through Adapters.b(Adapters.c(SdkMobilePushTokenRegister, false)) and writes the field name with writer.g. The inner adapter reads appId and pushToken with Adapters.a and externalId with Adapters.i. Its comments say externalId is the only field stored without `!!`, so it is the only one that may stay null. toJson writes appId, externalId and pushToken in that order, each under a writer.g call.

Nothing is broken at runtime. The problem is that the names say nothing about what they do, so I have to work out their meaning from usage. Adapters.a is also used for __typename and title in the fragment adapters, which points to the plain non-null string adapter. Adapters.i, used only for the nullable externalId, points to the nullable string adapter. In the variables adapter, Adapters.d(Adapters.b(...)) maps to nullable().present(), which tells me b is nullable. So c(X, false) is the object adapter with its buffering flag off, and writer.g is name. With that mapping I can write the same calls as StringAdapter, NullableStringAdapter, SdkMobilePushTokenRegister.obj(false).nullable() and writer.name.

I could keep the Adapters facade and just add more comments, or put local aliases over the short names. But the runtime already exposes the top-level adapters and the obj and nullable extension functions, and the other adapters are moving to that same API. Matching them keeps the generated code uniform and makes the comments less load-bearing. The imports change with it: the Adapters import goes, and StringAdapter, NullableStringAdapter, nullable and obj come in. The nesting order matters. The object adapter is wrapped first and nullable goes outside it, exactly mirroring b(c(...)). Reversing it would mean something different.

For edge cases, a null sdkMobilePushTokenRegister must still read and write as null through the outer nullable wrapper. externalId keeps its nullable adapter on both the read and write side, so the existing comments stay true and a null value still round-trips. appId and pushToken stay on the non-null adapter, so a null there should probably still fail to read. The selectName loop, RESPONSE_NAMES and the write order are not touched.

The same renaming reaches the fragment adapters, the variables adapter, the BooleanExpressions checks and reader.G. Those now use possibleTypes(...).evaluate and rewind. I still need to search the rest of the SDK for any leftover Adapters references or short writer and reader calls so that nothing mixes the two styles. A test should round-trip Data three ways: with a null registration, with a registration whose externalId is null, and with every field set. It should compare the exact JSON field names and their order, and check that the values read back equal the values written.